The Leanplum inbox message model sits in the inbox activity's UI package, so the Leanplum helper in the data layer depends on a presentation package. Move the model into the Leanplum repository layer, and stop using the deprecated Kotlin lowercase call when setting the user ID.

Right now LeanplumHelper imports InboxMessage from com.telvinor.android.activity.content.inbox.model. That means a repository-level helper wrapping Leanplum and LeanplumInbox reaches up into an activity package for its data type, which is backwards. I'll relocate InboxMessage under com.telvinor.android.repositories.leanplum.model and point this import there. LeanplumConverter stays in the activity inbox model package for now, since I'm only moving the message model. Every other file that imports InboxMessage probably needs the same import change, and LeanplumConverter's own import has to be checked. Because Kotlin needs explicit imports across packages, the build will flag anything I miss.

While I'm in this file, setUserId calls userId.toLowerCase(), which Kotlin deprecates. I'll switch it to lowercase(). It is locale-invariant, so it may differ from toLowerCase() only in locales with special casing rules, such as Turkish. A test should pin down that a mixed-case ID reaches Leanplum.setUserId in lowercase.